The payment-complete resolver no longer lines up with the response and payment helper names used by the sibling resolvers. Its delayed purchase-completion step is hidden behind an unclear helper object. It should use the current names and plainly complete the purchase after the delay, so all payment flows behave alike.

Right now the resolver checks `response.getStatus()` for 200. It finishes a successful purchase either at once through `act.completePurchase(act.transactionId, act.finalAmount)` or, on the other branch, by showing progress and posting `new androidx.lifecycle.a(this, 3)` with a 5000 ms delay. After that it calls `new PaymentUtil(act).track()`. The Razorpay resolver already uses `getStatusCode()` and the subscription resolvers `onPaymentSuccess()`, so this file is probably the one left calling names that no longer fit. The posted object's meaning is unclear. It should do the same as the immediate branch, so I am writing it as a lambda that calls `act.completePurchase(act.transactionId, act.finalAmount)`.

The lambda reads `transactionId` and `finalAmount` when it fires, not when it is posted. Both values are set before posting, so that should be fine. `onPaymentSuccess()` still runs straight away on both branches, before any delayed completion. The non-200 branch stays as it is. A test should check three things for a 200 response: `onPaymentSuccess` runs once, `completePurchase` gets the same arguments on both branches, and the delayed path waits 5000 ms.